The user-session preferences class is being renamed from UserSessionPref to UserSharedPref, and the app-config preferences class from AppConfigPref to ConfigSharedPref. Callers across the app still use the old names, so the app will not compile until they are moved over. The agent certification screen is one of these callers. It must keep sending the same account name, mobile phone and connect phone when the user submits certification.

In ACAgentActivity, the submit path builds the params map from UserSessionPref.getInstance(). It uses getAccountName() for both "username" and "connect_phone", and getMobilePhone() for "mobile_phone". The other fields come from the form and the OCR check. They are real_name, card, qq, and member_type, which is "7" or "5" depending on AppConfig.isUpdateRequired. This screen only uses the two getters getAccountName and getMobilePhone. On the renamed UserSharedPref those two keep their names, so here I only need to change the import and the receiver. Elsewhere some accessors change name too, such as getHeadImage becoming getHeadImg and isCheckboxChecked becoming isShowUserMoney. None of those are called in this file.

I am not adding a deprecated alias class under the old name. The old name would keep two names alive for the same storage. Callers elsewhere, including UserCenterFragment, WithdrawModel, SettingRequest and BankCardAdapter, are being moved in the same sweep. I still need to check that UserSharedPref reads the same preference keys, so that existing sessions still fill in username and mobile_phone. A test should check that the submitted map gets username and connect_phone from the stored account name, and mobile_phone from the stored phone.